Each fetcher entry of the image loader pairs its lazily made factory with a class reference type from Kotlin's internal package. The list should expose the data class as a proper Kotlin class object, the same one `X::class` gives, so registration no longer leans on stdlib internals.

Today FetcherEntry implements Function0 over a list of Pair<Object, ClassReference>, importing kotlin.jvm.internal.ClassReference. Its invoke returns a single pair of factory.getValue() and the stored dataClass exactly as stored. ClassReflection.classFor builds that internal type too, so both ends depend on a class Kotlin never promises to keep stable. I am moving ClassReference into our own package as a plain holder of the Java class with a toKotlinClass method. I am keeping the dataClass field's type and converting only inside invoke, so the entry keeps its constructor and the code that builds entries.

The declared element type becomes Pair<Object, KClass>. Anything else that reads this list and expects the old type probably needs a look. The factory should still be made only when invoke runs. A test should check that invoke returns exactly one pair. Its second element should be a KClass whose Java class is the registered class. The factory should not be created before invoke is called.